The Automato order test only covers the straight path through the flow, and two real-world situations go unchecked. First, a user can step back from the address/car screen to the person screen and forward again. When no cached GPS fix exists, a fresh fix somewhere else must not replace the pick-up position already stored. Second, a user can rotate the phone on the result screen, which rebuilds the activity. The order must not be sent to the backend a second time. Both cases should be pinned by the end-to-end test so that regressions show up.

Today the test fills in the person screen and taps through to AutomatoAddressCarFragment. It takes that fragment's binding once as `place` and waits until mboundView9 shows a position starting with "49.19" from the GPS fix. Later it taps the summary's send button and gets the result activity through InsuranceUi.next. It waits for the "order was sent" text, saves a screenshot, and asserts that the backend received exactly one more order. Neither back-navigation nor a configuration change is exercised. A bug that resets the pick-up location or re-posts the order on recreation would pass unnoticed.

For the back-and-forth case, I press back through main.onBackPressedDispatcher and wait for AutomatoPersonFragment. Then I clear the last known GPS location on the shadow LocationManager so there is no cached fix, and tap forward again. When the fragment is back, I simulate a fix in another city (50.0875, 14.4213). The first wait can no longer hold `place` across navigation, because the fragment and its binding are recreated. So that wait re-reads the binding from current(main) each time, and `place` is taken only after returning. The check is a negative one. I use idleUntil with a timeout of 1000 and assertFalse that the text ever stops starting with "49.19". The rest of the flow (registration, address, note) then runs against the fresh binding, and the registration should still read "1AB2345".

For rotation, InsuranceUi.next hands me a plain activity with no way to recreate it. I build the result activity myself with Robolectric.buildActivity, passing the intent from InsuranceUi.started(main, AutomatoResultActivity::class.java), and call setup(). That gives me a controller whose recreate() mimics turning the phone. I keep the existing wait for the sent text and the screenshot on the controller's activity. Then I recreate it and bind `result` to the new instance, since later assertions probably read from it.

The duplicate-send check needs care. Right after recreate, the second request may not have reached the backend yet. So I wait up to 2000 for the order count to exceed sent + 1, ignore the return value, and then assert the count equals sent + 1. A correct implementation just times out there. A buggy one gets caught once the extra order lands. The existing assertions on the last order's customer then run unchanged.

The edge cases to keep in mind are these. The null last-known location is what forces the fragment to rely on a live fix, which is the scenario most likely to overwrite the stored position. The timeouts trade test speed for confidence in a negative result. I also need assertFalse and Robolectric imported. No production code changes here. The test pins down both behaviours as expectations: the stored pick-up position survives re-entry, and the order is sent once per submission even if the result screen is recreated.